The fragment-level Dagger scope across the app's modules and components uses an annotation with an unclear, unreadable name. It should use the MVP framework's own fragment scope instead, so that the DI code is readable. Scoped bindings must still stay one-per-fragment-graph.

Today ProductListModule scopes its three providers with `b_2`: the `ProductAdapter` (built with no items), the `ItemSpaceDecoration(5, 5, 5, 5)`, and the grid `LayoutManager`. The scope does real work here, because the layout manager's span lookup reads the same `SupportQuickAdapter` binding. Each component graph must therefore hand out one shared adapter instance. I want to swap `b_2` for `com.jess.arms.di.scope.FragmentScope` without changing which bindings are scoped or what they return.

This cannot be done one file at a time. Dagger rejects a component whose scope differs from the scoped bindings in its modules. Every component that installs these modules has to move to `FragmentScope` together with them. That includes CategorySelectComponent, AnchorComponent, HomepageComponent and the others. In the same pass, the component dependencies typed as `a_2` become `AppComponent`.

Anything still annotated with `b_2` probably needs a search before building. The check is a clean Dagger build, plus a test that the adapter the fragment receives is the same instance the layout manager's span lookup uses.